In the menu action handler, the error reporter is built through the aliases `getMetric` and `putMetric`. Those names suggest metric reads and writes, not a client-logging adapter wrapped in an error reporter, so readers misread what `metrics` does. Callers should refer to the real types so the code says what it means.

Today `MenuActionHandler` builds its `metrics` field as `putMetric(getMetric())`. In the cl package, `getMetric` is only a typealias for `LoggerAdapter` and `putMetric` is one for `ErrorReporter`. The call therefore constructs an `ErrorReporter` around a fresh `LoggerAdapter`, but the names read like a metric get/put pair. That is misleading, and the aliases are not needed for anything. I want to construct `ErrorReporter(LoggerAdapter())` directly and import those two types instead of the aliases. Since aliases resolve to the same classes, behaviour is unchanged.

I am not simply renaming the field. The problem is the alias names, and other callers such as `ProfilesGateActivity` and `IdentityFragment` use the same pattern. I plan to switch those too and then delete the `getMetric` and `putMetric` aliases so they cannot come back. The remaining aliases like `ClErrorReporter` stay. Before deleting, I still need to search the project for any other uses. The test is that everything compiles and error reporting from the menu still logs as before.